BoardInputListener extends a gesture-listener base class and overrides an event-handling method through fully qualified, opaque type names (b_2, scene2d.c). This makes the code hard to read and maintain. The listener should refer to the real scene2d types by readable names, with drag handling behaving exactly as it does today.

Today BoardInputListener extends com.badlogic.gdx.scenes.scene2d.utils.b_2. Its method a takes a com.badlogic.gdx.scenes.scene2d.c, calls super.a(event), checks whether the event is an InputEvent to handle drags, and returns the superclass result. The doc comment says drags are handled here and the superclass result is still returned, so the base class is clearly a gesture listener and the parameter is the general scene2d Event. Why the names are unreadable is unclear, but the fix is to use the real types: extend ActorGestureListener, take an Event, and import both.

I keep the method name a and the super.a call as they are. Renaming that method is a separate step, and it probably needs the base class and its other callers to change together, which I don't want to tangle with here. Other files may still need a look, to make sure b_2 and c are replaced there the same way. A test should check that a drag InputEvent still reaches the board and that the superclass result is returned unchanged. It should also check that an event that is not an InputEvent is passed through without drag handling.